The data-binding classes compare against hard-coded integer ids. They use 35 for the viewModel variable, 0 for whole-object changes, and small numbers for fields such as fullName or badge. If the BR id assignments ever shift, setVariable and the change callbacks silently stop matching. These bindings should stay correct no matter what ids BR assigns.

At present SelectAvatarIconBindingImpl accepts a variable in setVariable only when variableId equals the literal 35, and it calls setViewModel for it. setViewModel then announces the change with notifyPropertyChanged(35). onChangeViewModelScreenState marks the screenState dirty only when fieldId is 0. These numbers mirror the generated BR constants by coincidence of the current build. Adding or renaming any bindable property can renumber them. Then a caller passing BR.viewModel gets false back, or a screenState change is ignored, and nothing fails loudly. So I reference BR.viewModel and BR._all directly instead of keeping the literals and documenting them.

The same pattern appears across the other binding impls. Some of them also use field ids like 9, 3 and 2, which become BR.fullName, BR.badge and BR.avatarUrl. Where BR is not yet imported, an import of org.mellero.mellero.BR is needed. A test should pin down that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a screenState change marks the binding dirty.